The message list adapter inflates its row layout from a hard-coded numeric resource ID. Such IDs are not stable across builds, so a rebuild can inflate the wrong layout or crash. The row view should be referenced by its symbolic layout name.

In onCreateViewHolder, MessageAdapter passes the literal 2131493047 to LayoutInflater.inflate. That number is whatever aapt assigned the layout in one build. Adding, removing or renaming any resource can shift it. The adapter then either inflates an unrelated layout or fails to find one, and the compiler cannot catch it. The fix is to import the project's R class, com.pelnonor.tanchang.R, and use R.layout.item_message. The constant then resolves at build time and a missing layout becomes a compile error.

I have to confirm that an item_message layout exists and is the row the MessageViewHolder expects. Its view lookups probably rely on the same kind of hard-coded IDs, so those need a look too, as do other adapters in the project. The listener still reaches only holders created after it is set. A test should inflate a holder and check that the expected child views are present.